The code still casts values to types the compiler already knows, such as elements of the profile name collection, message types and map lookups. These casts add clutter and compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read.

In the profile-adding controller, the batch loop reads each name with a String cast on profiles.elementAt(ipr). It does this once for the blank-character check and once when setting the name on each new Profil. The profiles collection is probably declared with a generic String element type, so these casts are redundant. They only add noise and an unnecessary-cast warning. I drop them in both places. The validation that rejects a blank or an already-existing name stays untouched, and so does the assignment of _table.getIdent_table() to each profile.

The same cleanup runs across other classes: typed map lookups, getInput calls, GValue.getValue, message.getType and iterator.next() all lose casts that the declared types make unneeded. Casts that still narrow a type, such as DataServiceI from get("DATA") or AsproData from getDataModel, must stay. The change should alter no behaviour. A compile with no new errors is the main check, and existing tests for profile creation should pass unchanged.